Tidy up two small readability problems in the Android services class. The screenshot share path is wrapped in a redundant extra pair of parentheses. The store-page fallback ends in an empty `if` block that does nothing and confuses readers. Behaviour must not change.

The share method builds the EXTRA_STREAM URI from a File whose path is external storage plus ".MagicCircles" and "/screenshot.png". That concatenation sits inside an extra pair of parentheses with no purpose. Dropping them gives the same string and the same Uri.fromFile result. Further down, when no market app is installed, the code points the intent at the store web page and then writes `if (!MyStartActivity(intent)) { }`. The body is empty, so the check does nothing.

The comment already says that if the page cannot be opened, the tap has no effect. So I call MyStartActivity(intent) as a plain statement and ignore its boolean. I considered adding a toast or a log line in that branch instead, but that would change behaviour, and this is meant to be a tidy-up only. Nothing else needs to change. A test, if one exists, would only confirm that the share intent still carries the same file URI and the fallback still attempts the web URL.